The glow atlas bake in HyperionGlowAtlas is hard to follow for anyone who did not write it. Nothing explains why paint runs only once, why it saves and restores the frame's matrices, why blending is turned off, what the quad's corners and texture coordinates stand for, or why the vertex sink writes full light, no overlay and an upward normal. Short comments should state each of these intents in place, so a maintainer does not "fix" a choice that is deliberate. Behaviour must not change.

paint returns early if the atlas is already painted or no shader is given. Otherwise it copies the projection matrix and takes the model-view stack before it begins drawing into TEXTURE. It then binds the shader and the ATLAS texture, disables blending and the depth test, and draws one quad from -1 to 1 in both axes, with v 0 at y 1. The direct sink writes position, colour and u, with v flipped only when asked. It also writes the no-overlay constant, light 0xF000F0 and normal (0, 1, 0). None of this is wrong. The intent is simply implicit, and each piece looks like something a later edit might "tidy".

I am adding only comments, in the same tone as the nearby classes' comments (HyperionPostFx, HyperionRenderTypes). One comment says a single bake serves the whole run because the atlas never changes. Another says the saved matrices are put back in the finally block. Another says blending is off so the baked texels keep the atlas's own alpha. Another says the quad covers the whole target, with v 0 at the top. The last says full light and no overlay keep the glow unshaded, and the normal points up. I keep the wording to what the code actually does, for example not claiming the restore covers more than the matrices.

No code changes, so there is nothing to test beyond the build still compiling. The bake output and the restored matrices stay as they are now.